The JS bridge methods that the Chrome client calls for analytics messages are misnamed as ad operations: `loadAd`, `showAd`, `showAdForId` and `loadAdForId`. They actually forward tutorial-clear, tutorial-end, level and custom events to Adjust and Facebook. Anyone reading the message handling believes ads are being loaded and shown, and the comments repeat that belief. The names and comments should say which event goes to which service, so the code can be maintained without guesswork.

In the message handler, `tutorial_clear` calls `showAd()` and then `loadAd()`, and the comment says "showAd is called before loadAd". In `JsBridge`, though, `showAd` only calls `sendFacebookTutorialEndEvent` on the ad manager, and `loadAd` calls `sendAdjustTutorialClearEvent` with the auth code. Likewise, `game_status:` reaches `showAdForId`, which calls `sendFacebookLevelEvent`, and `adjust:` reaches `loadAdForId`, which calls `sendAdjustCustomEvent`. The parameter `adYacId` is really a level or an Adjust event token. I could add a comment at each call site, but renaming the bridge methods to match the ad manager calls they wrap makes each call site describe itself. Adding comments instead would leave the misleading names in place.

I keep the call order, Facebook first and then Adjust, and I rewrite the comment to state that order in terms of events. I also rename the constructor parameter `l` to `jsBridge`. While I'm in `JsBridge`, I fix the `isSoundOflf` typo and update the call to `getAppId`, which probably means renaming the activity's `getmAppId` too. These renamed methods carry no `@JavascriptInterface` annotation, but I still need to check for other callers across the project. Behaviour must stay exactly the same. A test should check that each message, `tutorial_clear`, `game_status:x` and `adjust:x`, reaches the matching ad-manager method with the stripped parameter. For `tutorial_clear`, it should also check that the Facebook call comes before the Adjust one.